Several classes name fields, parameters and locals with a capitalised word that matches a type, most visibly a static field called `Context` of type `Context` in the hosts list adapter. Reading `Context.getString(...)` or `Context.LAYOUT_INFLATER_SERVICE` there, you can't tell whether the code means the class or the stored instance. That makes the code easy to misread and risky to edit. I want these names brought in line with ordinary Java lower-camel-case style so instance and type references are clearly distinct. The app's behaviour must not change in any way.

In this adapter the static field holding the Android context is literally named `Context`, the same as its type. Java resolves a bare name that could be a variable or a type in favour of the variable. So every `Context.getString(...)`, `Context.getResources()`, `Context.startActivity(...)` and `new Intent(Context, ...)` goes through the stored instance. `Context.LAYOUT_INFLATER_SERVICE` is also read through that field rather than through the class. It compiles and works, but a reader sees what looks like a static call on the framework class. Some call sites write `ListAdapterHosts.Context` and others plain `Context`, which adds to the confusion.

The fix is to rename the field to `context`. After that, every reference meant as the instance becomes lower case. `Context.LAYOUT_INFLATER_SERVICE` keeps its capital and now really names the class constant. The constructor already takes a parameter called `context`, so it will shadow the field. The assignment therefore has to stay qualified as `ListAdapterHosts.context = context`, or it would assign the parameter to itself and leave the field null. Everywhere else in the class there is no local `context`, so the bare name reaches the field. The rename covers `getChildView`, `getGroupView`, the popup in `showPickMenu`, the ping task's pre- and post-execute colouring, `ConectarHost`, `EditHost` and the `MobileAds.initialize` call. In `getChildView` and `showPickMenu` I drop the `ListAdapterHosts.` prefix to keep one style.

I am deliberately not touching the design of a static context shared by all instances, as the existing doc comment describes. Changing it would alter behaviour, and this task is only about naming. Whether that static holder should stay is a separate question. I also leave alone other capitalised names such as `ListHostAdapter`, `ConectarHost` and `EditHost`. They don't collide with a type in the same way, and renaming them widens the scope with no readability payoff comparable to fixing the field-versus-type overlap.

The same overlap exists elsewhere, so those spots change together. `ConectSSH` has a static `Context Context`. Its constructor parameter is also `context`, so the assignment becomes `ConectSSH.context = context`. The `ProgressDialog` then takes the parameter directly, which is the same object. The static `getSession` and the response thread switch to the field. `ListVendorAdapter` holds a static `TabLayout TabLayout` and needs the same qualified assignment. Inside that constructor the listener registration already uses the parameter `tabLayout`, which refers to the same object. In `FragmentVendor`, the parameter `Vendor` becomes `vendor` in both dialog methods, and the builder local `MenuResult` becomes `builder`. None of those touch a static field, so they are pure local renames.

The edge case worth care is shadowing. In any method or lambda where a local or parameter named `context` exists, a bare `context` means the local, not the field. I should scan each edited class for such names before trusting the unqualified references. I should also check that nothing outside these classes reached the old field names; the fields are private, so probably nothing does.

Since nothing functional changes, the main check is that the project compiles. Beyond that, a test should pin down that constructing the adapter actually stores the context: a child row should render with the IP, protocol, place and last-access labels filled in. The selected group row should get the primary and accent colours and the others the transparent ones. Starting a connection from the menu should still launch `ConsoleActivity` with the host's extras. For `ConectSSH`, a test should confirm the progress dialog and the known_hosts path still come from the supplied context.